When someone shares a community post, the app opens the share sheet, but the backend never learns that the post was shared. Sharing should be recorded against the post so the server can count it. This should work like the post's other actions such as hide and not-interested.

CommunityApi already wraps the post actions in safeCall. Hide and not-interested post an empty JSON body to /posts/{id}/hide and /posts/{id}/not-interested. Nothing records a share, so I am adding a call that posts to /posts/{id}/share under the same "/community/v1" base, with setEmptyJsonBody. It returns Result<Unit>, like the other actions, so the caller can handle failure the same way. I can't find a documented share endpoint in the tree, so the path is inferred from the sibling routes. I will note that in the KDoc, and the path needs checking against the backend before release.

The caller should fire this only after the share sheet has its text, not on every tap. A failed record shouldn't block the share itself. The feed action handler is also moving from updateState to showMessage with a TextResource, which the share path probably follows. A test should check the method, the path with the post ID in it, the empty JSON body, and that a non-2xx response comes back as a failed Result.